The time zone API interface refers to its return type and request annotations by short, unclear names that no one can read. It should use the normal reactive and HTTP client types instead, so it matches the weather API interface and can be maintained.

Today `getTimeZone` returns `e_2<TimeZoneResponse>`. It is marked `f_2(a = "timezone/json")`, and its options map carries the annotation `u`. From how `ForecastPresenter` uses `e_2` and the `f_2`/`u` pairing on `WeatherApi`, these probably mean an RxJava `Observable`, a Retrofit GET, and a query map. `WeatherApi`, `ForecastPresenter` and `NetworkChecker` are moving to `io.reactivex` and `retrofit2` names. If this interface kept the old names, the code would be split across two vocabularies. So I am rewriting it with `Observable`, `@GET("timezone/json")` and `@QueryMap`, and leaving wrappers or aliases out. The path and the parameter type stay exactly as they are.

The call sites of `getTimeZone` probably still chain the short-named operators and need a look. The Retrofit builder also probably needs an RxJava2 call adapter so it can return `Observable`. A test against a mock server should check three things. The request should go to `timezone/json`. Each map entry should appear as a query parameter. The body should parse into `TimeZoneResponse`, with `dstOffset` and `rawOffset` filled in.